Saving a store movement whose entry has an expiry the database won't accept as a date (such as 31/12/2027) still raises the item's stock and leaves a movement record. The save should instead fail as a whole, tell the cashier it failed, and leave stock unchanged.

Right now the save records the movement header first. Then, for each item, it updates item_quantity in stock_items and calls recordItemMoved. That method catches every exception, logs it and returns nothing, so a line rejected because its expiry isn't a date goes unnoticed. The quantity bump and the header stay in the database, and stock and history no longer agree.

I could validate the expiry text in the window before saving, but that only covers this one cause, and any other failed line insert would leave the same half-written state. Instead, recordItemMoved should return false when it can't write the line. The whole save should run with autocommit off, and any failure, including a header that comes back -1, should throw and be rolled back. The rollback path still needs care: it has to show the failure message and put autocommit back. The per-item quantity update still swallows its own errors, which deserves a look. The test adds Bread with 24 units, enters 5 with expiry "31/12/2027", adds the line and saves. It checks that lan.failed appears among the dialog messages, the quantity is still 24 and stock_movement is empty.